TextLabel's default setup assigns the focus arc width twice and never sets the focus arc height, so the width ends up holding the height value. Focused labels should get a correct width and height, with defaults read from the app-wide registry.

Right now initDefaults in TextLabel copies its look from Decoder. It sets focusArcW from Decoder.focusArcWidth, then sets focusArcW again from Decoder.focusArcHeight. The code's own comment admits this: the width always becomes the height value, and focusArcH keeps whatever it had before. Border colour, alignment and highlight alignment also come from Decoder fields. The same double assignment turns up in PropagatingContainer, which reads from Theme, and in TextItem. So the defaults live in scattered places and the bug has been copied around. AppState now holds these values as constants, so I'm moving TextLabel over to it. The first assignment goes to focusArcW from DEFAULT_FOCUS_ARC, the second to focusArcH from FOCUS_ARC, and border, alignment and highlight alignment come from the matching AppState constants.

I'm not keeping Decoder as the source with just the field name fixed. The point is that every FormItem subclass reads one set of defaults. PropagatingContainer and TextItem get the same fix. Both arc constants are 8 today, so the focus corners may draw the same as before. The real gain is that focusArcH is actually set. A test should build a TextLabel and check that focusArcW and focusArcH equal their AppState constants. Other uses of Decoder's style fields probably still need a look.